Tunnel state changes, statistics updates and errors from the VPN service do not reliably reach the Flutter side. The native code that forwards these events looks up the Flutter callback API in a different place from where the plugin registers it on engine attach and clears it on detach. Events can therefore be dropped without any error, or go to an API that no longer belongs to the current engine. All three events should use the API the plugin currently holds and stop once the engine detaches. The Dart app relies on these events to show connection status and traffic.

TunnelStateCallbackRunner is a Runnable that switches on an action code. Action 0 sends a TunnelState to onStateChanged, action 1 sends TunnelStats to onStatisticsUpdated, and the default case sends an error string to onError. Each case reads a TunnelStateFlutterApi from TunnelCallbackHolder.flutterApi. If that is null, the event is silently dropped. Otherwise it builds a BasicMessageChannel named "dev.flutter.pigeon.npq_vpn.TunnelStateCallback." plus the method name, with ".suffix" appended only when the suffix is non-empty. It then calls a method named x with a one-element list and a reply handler. The plugin itself stores the API in the static volatile NpqVpnPlugin.channelApi, and its comments say that field is cleared on engine detach. Reading a second holder means the runner probably sees null when the plugin has an API, or keeps an old one after detach. Whether anything still writes TunnelCallbackHolder needs a look.

I will make every case read NpqVpnPlugin.channelApi. Each case reads it once into a local, so a concurrent detach cannot null it between the check and the send. A separate bridge that the plugin would have to keep in sync is the alternative, and it is the problem in the first place. The statistics poller currently posts to VpnEventBridge.mainHandler and calls VpnEventBridge.sendStats. I will make it post a TunnelStateCallbackRunner with action 1 to NpqVpnPlugin.mainHandler, so stats take the same path as state and errors and run on the main looper. While here, I will use the channel's send method rather than the unclearly named x. I will also use clearer names for the completion lambda (MappingFunction) and the reply handler (ConnectionReplyHandler). The reply handler keeps its indices 0, 1 and 2 so replies stay tied to the right method.

Edge cases: channelApi null before attach or after detach must still be a silent no-op, not a crash. The channel names, including the empty-suffix rule, must not change, because the Dart listeners depend on them byte for byte. The codec still comes from TunnelStateFlutterApi.codec$delegate. Other callers that post state or error events through VpnEventBridge or TunnelCallbackHolder probably need moving to the same runner. After that, the old holder can go.

A test should install a fake TunnelStateFlutterApi in NpqVpnPlugin.channelApi. For each action it should assert that exactly one message goes out on the expected channel name, with and without a suffix. It should then clear channelApi, as detach does, and assert that nothing is sent. Another test should check that pollStatistics posts an action 1 runner carrying the polled stats whenever getTunnelStatistics returns non-null.